The startup theme code passes raw numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each number means without looking it up. The same kind of magic numbers appear elsewhere: Toast durations, view visibility values and API-level checks. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

At startup the application class reads the "theme" int from shared preferences and sets the default night mode. An unset value of 0 gives follow-system on Q and later and light on older versions. R.id.option_default gives follow-system, option1 gives light and option2 gives dark. Each of these is written as -1, 1 or 2. I will use the AppCompatDelegate names MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. They hold the same values, so the modes applied do not change, and the Q check already uses VERSION_CODES.

The settings fragment's theme dialog picks the same modes with a ternary. Its comment says both places give the same values, so I will move it to the named constants too, which keeps the two easy to compare. While I am at it, I will replace the other literals in the project: Toast 0 becomes LENGTH_SHORT, setVisibility 8 and 0 become View.GONE and View.VISIBLE, and SDK 24 and 23 become VERSION_CODES.N and M. The comments that only explained a number can go. No test should see a difference. At most, one could check that each theme option still maps to the same mode, both at startup and in the dialog.